The code explicitly casts every findViewById result, for example to Toolbar, Button, AdView, ListView, TextView or RecyclerView, even though the lookup is generic and infers the type from the assignment. These casts are noise and trigger redundant-cast lint warnings. Remove them across activities, adapters, fragments and tests without changing behaviour.

In MainActivity's onCreate, the toolbar is looked up as (Toolbar) findViewById(R.id.main_page_toolbar). The tabs array is built from three (Button) findViewById calls for tab_home, tab_category and tab_library. With the generic signature, the target type is inferred from the field or the array's element type, so each cast is redundant. Inside a new Button[]{...} initializer, Java infers Button for each element. Dropping the casts keeps the same runtime check, because the implicit cast still throws if a view has the wrong type. The click-listener loop stays as it is.

The same cleanup applies to FullViewStatus, NavigationsActivity, SecondStaus, StatusListActivity, the two adapters and HomeFragment. In the Robolectric test the outer GridLayout cast is still needed because getParent returns a ViewParent, but the inner ViewGroup cast is not. Since behaviour does not change, the existing tests, such as clicking tab_category and counting 21 grid children, should keep passing and are enough to confirm nothing broke.